The list that shows downloaded videos from the VDFSM folder is hard to read and maintain. Its adapter extends a class named `aev` and overrides methods called `a`, `a(afv, int)` and `a()`. It loads thumbnails through `air.b(...).a(file).a(null).b(null).a(listener)` and refreshes with `c()`. None of these names say what they do. The adapter should use the standard RecyclerView adapter and Glide APIs under their real names, the same as the other adapters now being moved over. Behaviour must not change: same items, same newest-first order, same thumbnail loading, and the progress wheel still hides once loading finishes.

Right now `VideoListAdapter2` extends `aev` and overrides `a(ViewGroup, int)` to create a holder. It overrides `a(afv, int)` to bind, and has to cast the holder to `VideoViewHolder`. It also overrides `a()` to return `files.size()`. `reload()` clears the vector, rescans the VDFSM folder, sorts with `MyVideosFragment.sortByDate`, then calls `c()`. Its own comment describes `c()` as what makes the list match the folder again, so it is probably the change notification. Both thumbnail branches in `bindHolder` go through `air.b(context).a(file).a(null).b(null).a(listener)`. The context is `MyVideoActivity.getInstance()` or `MainActivity.getContext()`, depending on `fragment.useMyVideoActivity`.

This is the same work as in the other adapters. There, `air.b(...)` and `ImageLoader.with(...)` chains become `Glide.with(...).load(...).placeholder(...).listener(...).into(...)`. For this adapter I map `aev` to `RecyclerView.Adapter<VideoViewHolder>`. The overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and `c()` becomes `notifyDataSetChanged()`. Making the adapter generic over `VideoViewHolder` lets `onBindViewHolder` take the typed holder directly, so the cast can go. I still need to check that `VideoViewHolder` extends `RecyclerView.ViewHolder`; the generic bound needs it.

The Glide chain here takes some care. In the feed-style adapters the chain ends with two `a(...)` calls: a listener, then an ImageView target. Here there is one `a(drawable)` and one `b(drawable)`, then a final `a(listener-object)` with no separate ImageView. So I read the first as `placeholder(null)` and the second as `error(null)`. The last call gets a listener built around the thumbnail and holder, which makes it a custom target passed to `into(...)`, not `listener(...)`. `VideoThumbnailLoadListener` and `VideoThumbnailLoadListenerAlt` probably extend a Glide target type. I should confirm that in those classes, because `into` will not compile otherwise. The context choice and the order of calls stay exactly as they are in both branches.

I considered a wrapper that keeps the `a`/`c` names and forwards to the real API. I dropped it because it would keep the confusing names around. Other callers may also be affected. If anything called `a()` or `c()` on this adapter directly, for example from `MyVideosFragment`, it now has to use `getItemCount()` or `notifyDataSetChanged()`. That needs a search. I also update the comment in `reload()` so it names the real method.

A test should check four things. `getItemCount()` equals the number of files after `reload()`. Items are ordered by date after a reload. `reload()` notifies observers exactly once. Binding in either branch makes the progress wheel visible and starts a Glide load into the matching listener target. A build against the support RecyclerView and Glide artifacts is the main check that every renamed override still really overrides.